After a user's details are entered in the add-user screen, the app still sends the admin to the old power-station form. The station-editing path from the edit-info screen also opens the old form. Both flows should open the newer power-station screen, so that every way of adding or editing a station uses the same current form.

In AddUserInfoActivity there are three places that go on to AddPowerStationActivity. The first is when an existing user's name and phone are unchanged, after saveData(). The second is in the success callback of editUserName. The third is when a new user is created, just before its userid is stored under "addUser_id". Each one only needs a different target class: AddPowerStationNewActivity. The ordering around each call stays as it is, including saveData, closeWaitProgress, and the early return when the response carries no valid user. The new screen probably reads the user id from preferences under "addUser_id" the same way the old one did, since no extras are passed here. I'll check that before relying on it.

I'm not adding a new intent extra here because nothing was passed before. That differs from EditInfoActivity, where the switch to EditPowerStationNewActivity also renames the extra to "power_user_id". The new activities also have to be declared in the manifest. A test should check that each of the three branches launches AddPowerStationNewActivity and that "addUser_id" is still saved when a user is created.